Working out which indoor level to show for a building goes wrong: the per-building selection kept in the holder's cache is now stored as a different type, so reading it with the old indoor-state type breaks. Level lookup should read the stored selection again and still fall back correctly.

Right now findLevelRoute takes the entry for building.buildingId out of the BoundedCache held in this.second and casts it to LevelSelection, then reads levelIndex. If nothing is cached it returns building.getLevel(building.levelCount); if the index is not -1 it returns that level. The code that fills this cache probably stores a LocationInfo from app.tiles2 now, so the cast to LevelSelection no longer matches what is in the cache. I could keep both types and test which one I get with instanceof, but having two representations of the same per-building selection just keeps the mismatch around. So I switch the import and the cast to LocationInfo and read its index field, leaving the null and -1 handling as it is.

I still need to check every other writer and reader of this.second so that they all use LocationInfo, and confirm that index means the same thing levelIndex did, including -1 meaning no explicit choice. A test should put a LocationInfo into the cache and check that the matching level comes back, and also check the null fallback to levelCount.